Client and server configurations cannot be saved to the app's database yet, and the shared log-view contract has drifted. The running client already exposes title, theme color, font size and so on as properties, while the contract and the stored configurations still use getter methods, so they no longer line up. Editing a configuration's rules while a connected client is matching incoming messages against them can also break that client mid-loop. Configurations should persist with their display settings and shortcuts, everything should agree on one shape, and rule edits should never disturb a live connection.

Today ClientConfiguration is a plain data class. LogViewEntity exposes theme color, title, logs, file logs, shortcuts, rules, font size, termination flag, command size and the log event flow through getter methods such as getInstanceThemeColor() and getCurrentTerminationFlag(). Client already declares several of these as overriding properties, for example instanceThemeColor, instanceFontSize and instanceTitle. Its instanceThemeColor is non-null and its updateThemeColor takes a non-null Color, while the configuration works with Color?. So the contract, the stored configurations and the running client disagree.

I am turning every one of those accessors into a Kotlin property on LogViewEntity, keeping the existing defaults as getters: empty shortcuts and rules, and a commandSize of 0. In ClientConfiguration each get-method becomes a property with the same body. instanceLogs still builds a fresh snapshot list on every read, instanceFileLogs still hands back the live fileLogs, and logsEventFlow is still null. The comments about copying versus sharing stay with the properties, because that behavior does not change. Client switches currentTerminationFlag, commandSize and logsEventFlow to properties and makes the theme color nullable, so it matches the configuration. ServerConfiguration gets the same treatment, and its errors field becomes a MutableList like the client's.

For persistence I am marking ClientConfiguration as a Room entity. id becomes an auto-generated primary key, which fits because it is already a nullable Int defaulting to null. Color, size and prefix get client-specific column names, so they read clearly next to the server's server-prefixed ones, and shortcuts maps to a messageShortcuts column. Protocol, InstanceState, TerminationFlag and the various lists are not Room primitives. They probably need type converters registered on the database, and that still needs a look. The same goes for the DAO and repository that will read these rows.

The rule lists have a real hazard. Client.process loops over configuration.rules, and a send failure inside that loop already stops the client. If addInstanceRule or removeInstanceRule mutates that same list in place while a network coroutine iterates it, the iterator can fail. Wrapping the list in a synchronized or concurrent collection would mean changing the field type and every caller. Instead, add and remove build a new list and reassign rules. Any loop already running keeps its old list, and the next pass sees the new one. remove on a list minus an element drops only the first equal occurrence, which matches the old remove. Shortcuts stay mutated in place, since nothing iterates them off the UI thread as far as I know.

In Client I am also adding a sendFailed flag. It is set just before stop() in both failed-send paths, so the read loop can tell a failure-driven stop from a normal shutdown. The start() loop and the service that reports stopped instances probably need to honor it, and that still needs checking.

Tests should show several things. Adding a rule while iterating the old rules reference does not throw, and the old iterator keeps its original contents. Removing a duplicated rule drops only one copy. instanceLogs returns an independent copy, while instanceFileLogs reflects clearLogs. logsEventFlow is null and canSendMessage is false. A Room round trip should keep the color, size, prefix and shortcuts columns and assign an id on insert.